The contest manager has several small readability problems that make it harder to maintain. One log call hardcodes the class name instead of using the shared log tag. The finish flow launches the next screen with a bare magic request code in two places, rather than the code the game card screen already defines. The input stream used to read the photo is named `out`. The series total code has redundant parentheses and a needless string conversion. Tidy these without changing behaviour, so the request code stays in step with the screen that consumes it.

ContestManager does most things sensibly, but a few spots read poorly. In the score-posting failure handler, the log call passes the literal "ContestManager" rather than TAG. I think TAG is already declared in this class, but I should confirm that before relying on it. Both completion branches of the submit flow call parent.startActivityForResult with the literal 12381. The photo upload path opens an input stream from the content resolver, calls it `out`, decodes a Bitmap from it and closes it. Finally, the series total loop adds Integer.parseInt(str) inside extra parentheses and then builds the label with String.valueOf(iTotal).

The real risk is the request code. If the activity that handles the result compares against GameCardActivity.RESULT_KEY while this class sends a literal, the two can drift apart without anyone noticing. I'll reference GameCardActivity.RESULT_KEY in both branches and import GameCardActivity. Before I make that swap, I need to check that RESULT_KEY exists and holds the value the result handler expects, probably 12381. If it holds something else, this stops being a pure refactor and changes which branch of onActivityResult runs. I'll also check whether any other caller still uses the bare number, so every path stays consistent.

The remaining edits are cosmetic. Renaming the stream to `in` matches what it is: an InputStream cast to FileInputStream, which the existing comment says holds for the file URI. Decoding and closing stay the same, and a null bitmap still fails at compress and is caught by handlePhotoResult. Dropping the parentheses and String.valueOf leaves the output alone, because string concatenation of an int produces the same text. The NumberFormatException swallow and the "0" default for empty fields stay as they are.

A test should check that both submit outcomes launch the intent with the same request code that the result handler checks for. It should also check that the series total label still reads "Series Total: " followed by the summed value, including when some fields are empty or not numeric.